The overdraft protection screen's view contract uses names that describe the wrong thing. One call that reveals the apply button reads as if it shows a loading state. Calls that render the uninsured plan cards read as if they only show prices. The call that sets the toolbar title reads as if it shows an account number. This misleads anyone wiring or testing the screen. The calls should be named for the UI element each one actually drives, with no change in behaviour.

Today `OverdraftProtectionPresenter` posts `showLoadingState` after setup. It then posts `showPlansTitle` and, for each buddy tip present in `errorDictionaryMapper`, `showMonthlyPlanPrice` or `showPayPerUsePrice`. For the account it builds the spaced form with `accountNumberFormat.spaceEveryChar` inside the posted action and calls `showShortAccountNumber`. The behaviour is fine. The problem is that the names describe data, or a state the screen is not in, rather than the component being shown. So I'll rename the four methods on `OverdraftProtectionView` to `showApplyButton`, `showUnInsuredMonthlyCard`, `showUnInsuredPayPerUseCard` and `showToolbarTitle`. I'll do a straight rename rather than add new methods beside the old ones, because keeping both would leave the misleading names callable.

While touching the interface, I'll make the raw masked number in `showToolbarTitle` nullable, and the amount in `showAmountAndAccount` nullable. The latter matches its doc, which says the presenter passes null when there is no amount. The presenter still passes a non-null `rawAccountNumber`, so nothing here changes. The view implementations need the same renames and signatures, and that still needs a look. Tests that record calls by method name must switch keys. The `DayToDayAccountTest` case should still check that the toolbar title's second argument is "1 2 3 4 5 6 7".